The text layout node's measure code is hard to follow because its types carry names that say nothing: the layout direction, the text-layout callback, the measured child and the offset value all appear under unclear short names. Anyone reading or changing this path has to trace each one to learn what it is. I want these types to read as what they are, using the same names the rest of the project uses, while measuring, callback and placement behaviour stay exactly as they are now.

Today S0 takes the layout direction from scope.getLayoutDirection() and stores it as a yn1. It reads the optional onTextLayout callback from layoutState.b as a vs0 and calls f(scope, callback) only when that callback is non-null. It then unpacks width and height from the packed size, measures the child at exactly that size into an ay2, and writes the offset into layoutState2.g through ge0.a. These are the layout-direction enum, a plain two-argument function, the measured node and a Dp value. Their names say none of that, and that is the only problem here.

I'll use kotlin.jvm.functions.Function2 for the callback instead of making up a local name. vs0 probably has the same shape, and other code such as ContentLambda6 already implements it with a two-argument method. That means its f method becomes invoke. Every implementer and every caller has to move to invoke together, or the build breaks. The same goes for yn1: fields, method parameters and intrinsic-size signatures elsewhere, such as pz0, CacheRecord, TabShape and LazyDelegateWrapper, need the same rename so the types line up. Each file that now refers to Function2 needs the import. Using the standard interface also means lambdas can be passed straight in.

Nothing about the logic should change, so a test should pin down the current behaviour. The callback runs only when it is non-null and receives scope and the new callback. Width comes from the high 32 bits of size and height from the low 32. The child gets min equal to max in both dimensions. The offset stays 0 unless preferLayoutDirection is set, and the baselines map is reused across measures.